The file chooser's directory filter is too loose. Picking directory "a" should show only files under "a", but today any name with "a/" anywhere in it passes, such as "x/a/f.txt" or "ba/f.txt". The match should be anchored at the start of the path, the same way the directory list reads names, so the filter shows what the user picked.

Right now filterFile keeps the parent's result. When a real directory is selected, meaning not null and not SymbolicNames.ALL, it accepts any fileName where indexOf(selectedDir + fileSeparator) is greater than -1. That is a substring test, so a nested "x/a/..." or a name ending in the same letters like "ba/..." matches "a". My fix is to use startsWith. A bare startsWith on the raw name would disagree with getDirs, though, which probably builds the directory entries by tokenizing on fileSeparator and so drops empty tokens. With that, "/a/f.txt" would list "a" but fail the filter. So I add a small private static helper. It re-joins the StringTokenizer tokens with fileSeparator, and I run startsWith on that normalized name.

The null/ALL case and the outer branch that just returns indx stay as they are. I also update the javadoc to describe the prefix rule. A test should check that, with "a" selected, "a/b/f.txt" and "/a/f.txt" are kept, while "x/a/f.txt" and "ba/f.txt" are dropped. It should also check that ALL and null still keep everything.